The Robolectric helper class StartApp is harder to read than it should be. It casts to spinners through the fully qualified android.widget.Spinner inline. Its wait-for-table check also reaches into the TableLayout's child count itself, although the class already has a helper that reads the table's rows. I want this tidied so that the code is consistent and the "table has loaded" rule lives in one place.

In StartApp's main run, the year and month are printed by casting the views found at spinner1 and spinner2 to android.widget.Spinner, spelled out in full at each use. I can import Spinner next to the other android.widget imports and use the short name, and the output stays the same. The sibling MainActivityTest has the same habit with org.robolectric.RuntimeEnvironment, so that should be imported there as well.

waitForTable currently waits until the progress view is GONE, the mytable view exists, and the TableLayout has more than zero children. The same class already has tableRows(activity), which the printing loop uses, so the "has content" check can become !tableRows(activity).isEmpty(). The null check on mytable stays ahead of it, so the wait still short-circuits before tableRows touches the table.

I still need to look at how tableRows builds its list. If it skips some children, such as non-TableRow views, the new condition is slightly stricter than the child count, which is probably what we want: wait for real rows. The one-second idle on the main looper afterwards does not change. The existing tests that call waitForTable should keep passing, and that is the check I will rely on.